The posting detail fragment no longer builds against the current base classes and helpers. BaseFragment now expects each fragment to give its layout as a property rather than a method, Comment now exposes its member as a property, and the KeyboardUtils calls no longer match the current library API. The fragment should compile again and behave as before: same layout, same comment member data, same keyboard handling.

Right now the fragment overrides getContentViewId() to return R.layout.fragment_posting_detail. BaseFragment's contract has become an abstract contentViewId property, so I override that with a getter returning the same layout, as the other fragments do. In initCommentMemberInfo I read the nested member through getMember(). Comment now exposes it as a Kotlin property, so I use member?.let and keep the rule that a null member leaves the comment's memberId, memberAvatar and memberTruename unchanged. I also update the comment that describes that rule.

The keyboard calls need the most care. onDestroy passes the nullable activity to unregisterSoftInputChangedListener, which now takes a Window. I pass requireActivity().window. That matches the other copy of this fragment, which unregisters with requireActivity().window. onDestroy normally runs while the fragment is still attached, so requireActivity() should not throw there, though that is worth checking. For hideSoftInput, the call to findViewById has no type argument, and the compiler probably cannot infer one because the overloads take different parameter types. Naming EditText makes the call resolve. A test should check that the layout inflates, that member fields are copied only when member is non-null, that sending a comment clears the field and hides the keyboard, and that destroying the fragment unregisters the listener without crashing.